The academy list adapter loads each school's logo through a class named d_2, using single-letter methods (f, then a, then a) whose meaning is unclear. Image loading should read as ordinary, recognisable library calls, so this code and other image loads across the app are easy to follow and maintain.

When the adapter binds a school row, it builds the name text and then calls d_2.f(context).a(item.getLogoPath()).a(helper.ivSchoolIcon). From how it is used, this probably gets a request manager for the context, loads the logo URL and puts the result into the icon view. Nothing about that chain tells a reader what it does. I will write it as Glide.with(context).load(item.getLogoPath()).into(helper.ivSchoolIcon) and import com.bumptech.glide.Glide in place of c.b.a.d_2. The row should still behave the same: one context, one URL, one target view, with no new options or transitions.

I could leave the shared ImageLoader as the only entry point and just rename things there. The adapters and activities call d_2 directly, though, so each call site needs the same switch: the other list adapters, the payment and confirm-pay screens, the rate calculator, and the advert dialog, whose listener must use RequestListener's named callbacks. Calls with a .b() or .g() step in ImageLoader also have to keep loading as bitmap or gif. Any other d_2 users still need a look. A test should check that binding a SchoolBean starts a load of its logo path into ivSchoolIcon.